The mini player code no longer compiles against the current APIs it depends on. Resources, helpers and model classes have been renamed, and call sites across the app have to catch up. The mini player needs to build again with the same behavior. It should still show only on the "me" tab, open the audio player on click, show cover and progress, and report click stats.

The mini player manager still calls things by names that have changed elsewhere. The tab check compares the tab name against the string resource tab_me. The progress calculation passes duration directly to calcProgressPercent. AudioPlayerActivity.start is called with origin and trackID. The click tracker reads paidType from the last played track. Other call sites in the app are being moved to the renamed APIs in the same sweep: import paths, AlbumTagInfo fields, CountDownUtils parameters, tracker parameter names, and a setAlbumId setter. I want this file to match the current declarations and not add shims.

Here is what I plan. The label for the "my" tab is now xk_exp_main_bottom_my, so the visibility check compares against that string. The existing comment warns that tabName must be the same localized display string, so I should check that the bottom bar still passes this exact text. Otherwise the player would be hidden on every tab. calcProgressPercent probably takes an Int, so duration is converted with toInt(). Very long durations could overflow there, which is worth keeping in mind. AudioPlayerActivity.start now uses context and trackId, and the track's field is payType. I should confirm each new name against the current declarations. A test should check that the player shows only for the "my" tab label and that the progress percent is unchanged for normal durations.